Audit entry actions are compared and written as bare numbers such as 203, 200 and 302 across the code. A reader cannot tell what each number means, and a typo would silently break history filtering. Each action should be referred to by a descriptive name, with behaviour unchanged.

In EditHistoryRecordDialogFragment the dialog checks whether auditEntry.getAction() equals 203 in two places. The first check shows the note label and field. The second check, in the positive button's onClick, writes the edited note back through setTextValue. The same kind of magic number appears in ShowStorageActivity, in LoadHistoryTask's filters, in StorageService, in DBAdapter and in CellarUtil's sort mapping. There the numbers from the 100s, 200s and 300s stand for cellar, storage and owner actions. I want named constants on AuditEntry, with 203 becoming ACTION_STORAGE_WITHDRAWN, so every caller shares one definition.

Putting the constants on AuditEntry is better than adding a separate enum. Stored rows and insertAuditEntry keep plain ints, so the database values stay unchanged and no migration is needed. In this file both checks have to change together, or a note could be shown but never saved. The comment "action 203 carries an editable note" still holds, because the constant must equal 203. A test should pin each constant to its old numeric value and check that the note is saved only for withdrawal entries.